The app is moving off its own bundled refresh layout, whose methods carry short, unclear names, onto the upstream scwang SmartRefreshLayout library. The teacher-selection screen still builds its list on the old layout type, so it has to switch over to compile and to keep its pull-to-refresh list working as before.

Right now SelectDKTeacherAct imports SmartRefreshLayout from com.valtarex.views.smartrefresh. It builds refreshRoot by calling CreateViewUtil.createRefreshLayout(activityContext, refreshC, false) and then gives it zero height with weight 1. In the shared util, the name createRefreshLayout now belongs to the two-argument builder that used to be createSmartRefreshLayout. The three-argument variant with the boolean flag moves to a new name, createRefreshLayoutWithFlags. So in this screen I swap the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and call createRefreshLayoutWithFlags with the same false argument. That keeps the behaviour the flag controlled, rather than silently landing on the two-argument builder.

DuoRefreshContent stays on the in-house package. I still need to check the rest of the file for leftover calls to the old single-letter methods, such as finish or enable calls. Each of those needs its named equivalent, such as finishRefresh or setEnableLoadMore. The refreshRoot field's declared type also has to become the library class. To verify, the screen should compile, the list should still fill the space between the search bar and the bottom button, and refresh and load-more should behave as they did before.